The generated navigation directions for the capture screen use unclear single-letter types (`k` as the return and implemented type, `a` to build the failure route). As a result, the capture fragment cannot navigate to the success, tutorial or failure screens through the normal Jetpack Navigation API. These directions should be plain `NavDirections` so that `findNavController().navigate(...)` accepts them.

The directions class has two private data classes for the success and tutorial actions. Both implement a type named `k`, and the three factory functions in the companion return `k`. The failure action calls `a(R.id.action_captureFragment_to_failureFragment)`. It is unclear what `k` and `a` are. The new CaptureFragment passes the results of `actionCaptureFragmentToSuccessFragment` and `actionCaptureFragmentToFailureFragment` straight to `findNavController().navigate`. That call needs a `NavDirections`, so these types have to be the real androidx ones. The two data classes should implement `NavDirections`, and every factory should declare it as its return type. For the failure route, which takes no arguments, `ActionOnlyNavDirections` with the action id is the standard choice and is simpler than a custom class.

I also need to make sure the file imports `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, and that nothing else in the project still depends on `k` or `a`. That needs a look. The `getActionId` and `getArguments` overrides keep their bodies; only the implemented type changes. A test should check that each factory returns the expected action id. It should also check that the success action's bundle carries both image-name arrays and that the failure action's arguments are empty.